The layout class that NodeFactory builds for `Decoration` elements is called `FractionLayout`, but it does not lay out fractions; those have their own `FractionBox`. It sits inside stacked rows and carries a spacing value that `RowBox3` adjusts alongside `StackLayout` children. The misleading name sends readers to the wrong place when they work on fractions or on stack rendering. I want the class renamed to say what it is, a line within a stack, with all call sites updated and no change to layout or rendering.

Today NodeFactory maps a `Decoration` element to `FractionLayout`. `RowBox3` then treats it as a sibling of `StackLayout` in every pass over its children. During child layout it calls `layoutFraction(maxWidth, cury, mSize, dpiX, dpiY)`. When normalising offsets it adds or subtracts the same amount from the spacing that `StackLayout` children get on their offset. When reading a child's offset it uses `getSpacing()`. In the alignment passes it calls `setSpacing(reqCount)` outright, while `StackLayout` children get a computed shift. This class is really the per-row line element of a stack, and "Fraction" only causes confusion next to `FractionBox`.

The fix is a pure rename to `StackLineLayout`, moving the file to match. The class body, constructor signature, fields (`spacing`, `element`, `spacingAttr`) and behaviour stay as they are. I could fold this into a wider cleanup, for example making `StackLayout` and this class share an interface so `RowBox3` stops repeating the `instanceof` chains. That would change dispatch and is riskier. The rename alone fixes the naming problem and keeps every branch in `RowBox3` doing the same arithmetic.

What else has to change: the import and the `new` call in NodeFactory, and each `instanceof`/cast pair in `RowBox3`. There are seven: the layout loop, the min-offset shift, the offset read, the offset subtraction, and the three `setSpacing(reqCount)` alignment branches. Any other references across the project, including tests or reflection-based lookups by class name, probably exist too and still need a search before I call this done. I will keep the method name `layoutFraction` for now. Renaming it touches the class's public surface further, and I would rather keep this change to the type name only, so the diff reads as purely mechanical. It is worth a follow-up, though.

Edge cases are few because no logic moves. The main risk is a missed branch. If one `instanceof FractionLayout` were left behind, it would fail to compile once the class is gone, so the compiler catches it. The ordering of the `else if` chain matters, because `StackLayout` is tested before the line layout. I keep that order unchanged so no child falls into a different branch.

For tests, I want to pin down that behaviour is identical. NodeFactory should still produce the line layout for a `Decoration` element. Within a `RowBox3`, its spacing should end up at `reqCount` after the alignment passes and should shift by the same minimum offset applied to `StackLayout` siblings. A rendering comparison of an existing stacked expression before and after would confirm that the output is unchanged.